The travel credit CAT presenter no longer builds against the current view contract and response models. It should compile again and behave as before: store the CAT amount on the form view, then read the dapp code from the dapp response, so the travel credit flow keeps working.

Right now CatPresenter assigns view?.amount from response.catNormal.toDouble() and reads the dapp code as dappCodeResponse.result?.code. Neither matches the types as they stand. TravelCreditFormView probably declares a setAmount function taking a nullable Double rather than an amount property. catNormal is probably nullable. The dapp result field is probably named codigoDapp, not code. Other files in the project are being brought in line with similar accessor and name mismatches. I'll call setAmount with catNormal?.toDouble() and read result?.codigoDapp. I won't add a code alias on the response model, because the presenter is the only caller here and the JSON-side name is clearer.

The order stays the same: the amount is set before loadDappCode runs, so the view still holds the CAT value if the second step fails. A null catNormal now passes null to the view instead of failing to compile or throwing, and I still need to check how the view handles a null amount. The existing isNullOrEmpty check still sends a null or empty codigoDapp down the dapp-error path. Tests should pin down three things: the amount is set on CAT success, including when catNormal is null, and an empty codigoDapp still triggers the error tracking.